The step list drawn next to the security-setting items sometimes shows the wrong state. Once the list is scrolled, or in other cases where the first visible row is not the first item, completed steps can appear grey and incomplete steps can appear yellow. The wrong items get the yellow circle, white number and yellow connector lines. Each row's circle, number and lines should reflect whether that row's own item is completed, wherever the list is scrolled. The indicator is there to show users at a glance which setup steps they have finished, so this matters.

In the decoration's drawing loop, each visible child gets a circle, a number drawn inside it, and connector lines above and/or below. The code picks the branch for the line using `position`: first item, last item (`count - 1`), or middle. The completed check is different. It looks up `beans.get(i)` and casts it to `InvestSecuritySettingItemBean` to read `is_completed`, and `i` is the loop index over the attached children. So the layout decision uses one index and the colour decision uses another.

That mismatch is the cause. The loop index counts only the children that are currently laid out. It equals the item's place in the data only when the first visible row is item zero. After scrolling, child 0 might be item 3, yet it gets coloured by `beans.get(0)`. The colour then follows the wrong item, while the line shape still follows the right one. `position` is probably the adapter position of the child, and it is what the line branches already trust. So every completion lookup should index `beans` by `position` as well.

I could map `i` to a data index some other way, for example by adding the first visible position. That just rebuilds `position` in a more fragile form, and it breaks when a layout manager lays children out in a different order. Another option is to keep the colour somewhere on the view, but the decoration already reads `beans` directly. Indexing by `position` keeps the decoration's single source of truth and stays consistent with the start/middle/end branching beside it.

The new index brings an edge case the old one lacked. An adapter position can be -1 (`RecyclerView.NO_POSITION`) while a child is being removed or animated out, and `beans.get(-1)` would throw. The guard therefore needs `position >= 0` in addition to the existing null, `size() > position` and `instanceof` checks. When the guard fails, that row falls back to the normal grey `mPaint` and is not treated as completed. That row would also reach the middle branch, since -1 matches neither 0 nor `count - 1`. The same condition appears five times: the circle fill, the number colour and the three line branches. All five must change together, or a row could show a yellow circle with grey lines. I will keep the condition inline for now rather than pull it into a helper, so the change stays narrow. How `position` and `count` are computed above the loop still needs a look, to confirm `count` matches `beans.size()`.

A test should use a list long enough to scroll, with mixed completed flags, for example alternating. Scroll so that item zero is off screen, then check that each visible row's circle, number paint and connector lines are yellow exactly when that item's `is_completed` is true. The test should also cover removing an item during animation, so the drawing path hits a `NO_POSITION` child without crashing. It should keep the one-item list case, which takes the first branch.